The "more" dialog on another user's profile (add to or remove from black list, cancel, report) no longer lines up with the project's base dialog, its binding type and the shared click handler. The same mismatch runs through the neighbouring profile screens and fragments. The dialog should build and behave as before. Each button should keep its own action, and the block label should still reflect whether the user is already blocked.

Right now UserInfoMoreDialog imports androidx.viewbinding.ViewBinding for the return type of createBinding, calls setupDialog() in onCreate, and wires tvCancel, tvReport and tvAddBlack to DialogClickListener with codes 1, 2 and 0. The base dialog's set-up hook is probably setupView() now, and the handler these buttons use is ActionClickListener. For actions 0 to 2, ActionClickListener casts its target to UserInfoMoreDialog and reaches userBean and binding through that cast. It disables tvAddBlack before the block or unblock request, and for report it navigates first and then dismisses. So I'll switch the three listeners to ActionClickListener. The codes stay as they are, because the handler branches on them and a mix-up would send a tap to the wrong request. I'll also call setupView().

For the binding type, I'll import sayjadthmer.sagnbrlamer_2 under the alias ViewBinding. That way the createBinding signature and the cast to DialogUserInfoMoreBinding stay as they are. The same alias goes into the other-user-info fragments and adapters, so they all agree on one type. Where that name comes from is unclear, so it still needs a look that it is the type the base dialog expects. I want a test that pins down three things. First, each button fires its own action code. Second, the block label follows blockByYourself. Third, the button is disabled while a block or unblock request is pending.